Code that fetches view models (and some LiveData and result data) still relies on manual casts, here and at many call sites. A wrong type surfaces only as a ClassCastException at runtime. These values should come back already typed, so the compiler catches mismatches and callers need no casts.

Right now getViewModel reads store[key], casts it to ViewModel?, and checks it with modelClass.isInstance. A stored instance of the requested class is reused, with the OnRequeryFactory hook run on it when the factory is an OnRequeryFactory. A missing instance, or one of another class, is replaced, and the model previously stored under the key is cleared by store.put. The method ends with an unchecked cast to T that is silenced with @Suppress. The root cause is that the types around this method and its callers don't carry the concrete view model type. Suppressing warnings only hides that. I'd rather make the types flow through, so both casts become redundant and can go, and the compiler checks the return instead of trusting it.

The same pattern shows up in fragments, click listeners, activities, LiveData holders, ApiResult data and completedDocs lookups. Those casts should go at the same time, along with imports that become unused and comments about casts throwing, though some such comments may still need a look. Edge cases: isInstance(null) stays false, so an empty slot still creates a model. Tests should pin down reuse for the same class, replacement and clearing for a different class, and the requery call.